The order summary screen's interface only gives its presenter the map and bare service rows. The summary's view model has no way to reach the pickup and destination cards, the set-destination card, the service carousel, the confirm-pickup button or the transaction fee hint. Each carousel card also hides its name, price and selection marker. The order summary activity needs to hand all of these to the view model so it can drive the screen from presenter events and send taps back as actions.

Right now PassengerOrderSummaryActivity implements BottomBarHost, which only covers whenMapReady. Its ServiceItemView holders carry serviceNamePresenter, tripCostPresenter and containerHelper, but only the holder itself uses them. Because BottomBarHost now declares getters for the pickup and destination DestinationBindings, the set-destination and set-pickup ButtonBindings, the services ItemListContract and the fee hint TextView2, the activity stops compiling until it overrides each one. ServiceItemView also gains nameText, costText and selection. The new OrderViewModel resolves its properties through method references such as BottomBarHost::getPickupView, so these getters are how the view model gets at the view at all.

I plan to return the presenters the activity already holds (pickupPresenter, destinationPresenter, setDestinationPresenter, servicesPresenter, setPickupPresenter, transactionFeeHintPresenter) rather than build new widgets, so there is one binding per view. I still need to confirm that each of those fields really implements the binding type it is returned as. The same goes for containerHelper as a Visibility and the text widgets as TextView2. The getters are expression bodies, so they are probably fine only if the fields are set up before the view model first reads them after the screen attaches. I should check that ordering. A test should show that a SHOW_WAYPOINTS event with no drop-off hides the destination card and shows the set-destination card. It should also show that a carousel card's name, cost and selection follow its row, and that tapping confirm emits CONFIRM_PICKUP.